Two shop tests in ForestGameTest repeat the same three-step setup: start at home with 10 coins, open the forest's shop, and wait until the shop's list is populated. The copies can drift apart, and any future shop test would need a third copy. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Right now shopSpendsCoinsOnATreeAndQueuesIt and shopRefusesATreeCostingMoreCoinsThanTheUserHas each call program.startAtHome(coins = 10), click the shopButton on the forest opened by openForest(home), and then wait. The wait is for the "shopDialog" fragment's rv_shop adapter to report more than one item. That waitFor expression is long, and if it were ever changed in one test and not the other, the two tests would quietly start from different states. I'll pull the sequence into a private helper in the test class that returns the HomeActivity. Both tests still need the activity for clickShopItem and the dialog checks that follow. The helper stays private and gets a short doc comment saying what state it leaves things in.

I'm keeping the coin count fixed at 10 instead of adding a parameter. Both tests rely on exactly that amount: one buys Pine and the other expects Cherry to be refused with coins left at 10L. A parameter would be speculative. Each test body afterwards stays as it is. No production code changes, so the only check is that both tests still pass with their assertions unchanged.